When editing several structures at once through the global structure container, the damage thresholds, the under/over-65 chance and compromised zone starts, the default population times, and the damage trigger stream ID and station are not applied correctly. They ignore whether the user actually changed them, so unchanged fields may overwrite per-structure values and edited ones may be dropped. Only fields the user modified should be copied to each structure.

In the block that copies values from m_baseStructure onto each structure, the earlier fields (car carry capacity, population times and others) are gated on m_modified[index++], which records whether the user edited that field. From setPartialDamageThreshold onward, though, the checks read m_allStructures[index++] instead. Whatever m_allStructures means in this class (probably a per-field "all structures share this value" flag), it is the wrong flag here. These fields then get copied or skipped based on something other than the user's edit. That can wipe distinct per-structure values or silently drop a real change. This looks like a copy-paste slip.

The fix is to read m_modified for each of these nine checks: the two damage thresholds, the four zone starts, the default population times, and the two damage trigger stream fields. The index++ order stays the same, so every check still lines up with its slot, assuming both arrays are built in the same field order; I should confirm that where m_modified is filled. I don't want to change the indexing scheme itself, only which array is read. A test should edit one of these fields, say TotalDamageThreshold, across several structures with differing values, and assert that only that field changes while the untouched ones, such as DamageTriggerStreamStation, keep their original per-structure values.